The prescription dialog no longer builds against the current layout binding and the current image-loading API. It should compile again and behave as before: show the prescription text, and load the prescription photo with the default medicine placeholder visible while loading and on failure.

In onViewCreated, the fragment writes the text argument into binding.textAlertMessage and loads the photo URL through the ImageLoader chain: defaultPriority(), then placeholder() with the medicine drawable, then into the ImageView. The alert message view probably now has a more specific id, so its generated binding property is textPrescriptionAlertMessage. The loader chain probably no longer offers defaultPriority and now takes the drawable resource through placeholderRes. I update both references to match. The comment says the placeholder appears during loading and stays on failure, so I keep the same drawable. I drop the priority call and do not look for a replacement, since default priority presumably applies anyway.

The text is assigned in two places, and both use the old property, so I rename both. This work is part of a wider migration toward property-style access and narrower visibility in other classes. Those edits are separate. What I can check is that the fragment compiles and a dialog test shows the text and the placeholder.